Switch values can only be looked up with a RoomSwitchKey enum constant. Some callers only have the switch's name as a plain string, for example a name that has no enum constant yet. They need to read that switch's status for a course and lesson, and get 0 when the room lacks the switch.

Today the private find(courseId, lessonId, RoomSwitchKey) loops over room.switchConfig and compares key.getKey() to each item's name. It returns null when the key or the room is missing, or when nothing matches. The public getSwitchValue only accepts the enum, so a switch known only by its name string cannot be queried. The matching itself only ever uses the name string, so I move the lookup into a String-keyed find. The enum version becomes a thin wrapper that maps a null enum to null and otherwise passes key.getKey().

That keeps a single loop and avoids copying it. The existing null checks stay in the String version, so a null string also returns null. I then add a public getSwitchValue(long, long, String) that returns item.status, or 0 when find gives null.

I chose not to route it through getIntValue, which takes the enum, so its handling may differ. I still need to check whether that path treats a missing item as 0 too. Tests should cover a matching name, an unknown name, a null name, a missing room, and the enum overload still behaving as before.